On the splash screen, the background fetch of the ad set file never closes its response stream or releases its HTTP connection. Each launch can leave network resources held. Both should be released whether the download and parsing succeed or fail.

Inside `run()`, the `HttpURLConnection conn` is declared inside the `try` block. It is opened with 60-second connect and read timeouts, and the response is read through `in`. After the lists and ad numbers are handed to `ApplicationController`, nothing closes `in` or calls `disconnect()`. The two catch blocks only print the stack trace, so a failure also leaves the connection dangling.

To release the connection on every path, I need `conn` visible in a `finally`. I'll declare it as null before the `try` and assign it there. The `finally` disconnects only when `conn` is non-null, because `new URL(...)` or `openConnection()` can throw before any assignment. I'll also close `in` once the results are stored in `ApplicationController`. A test should check that `disconnect()` runs both after a normal parse and when an `IOException` is thrown partway through the read. It should also check that the parsed values still reach `ApplicationController` as before.